On Android 8.0 (API 26) and newer, starting an app upgrade does not show the download progress notification in the status bar. On older devices it still appears. Users on recent phones get no visible sign that the update is downloading. The notification should appear on all supported Android versions, with behaviour on older versions left as it is.

Right now showNotification builds updateNotify with the bare Notification constructor. It then fills in a custom RemoteViews from R.layout.notification_version, sets stat_sys_download as the icon, and posts it through updateNotifMg. From API 26 on, the system drops any notification that has no channel, so on those devices nothing shows. The legacy constructor gives no way to attach a channel.

I'll branch on Build.VERSION.SDK_INT >= 26. On newer devices I create a channel with IMPORTANCE_LOW, so progress updates don't make noise, and get the Notification from Notification.Builder with that channel id. Below 26 I keep the plain constructor. After that, both paths set the same contentView and icon fields as before, so the rest of the method stays as it is. Calling createNotificationChannel again is harmless, so there's no need to check whether the channel exists. Moving fully to Builder would mean rewriting how contentView and icon get set, and that's more than this fix needs. Build is probably already imported, but I should confirm. To test, check on an API 26+ device that the progress notification appears and updates, and on an older device that nothing has changed.